The job list screen crashes when the server returns a successful response whose position-group list, or city district list, is empty rather than missing. The screen should cope with an empty list without crashing, instead of assuming at least one group is present.

In the handler for the position list response, the code checks only that jobPositionListResp.list is not null. It then selects the first group by default and fills the right-hand list from that group's sub-positions. The comment there already notes that this needs at least one group. An empty list gets past the null check, and the later access to the first element throws. The district callback has the same shape: it checks that cityDistrictListResp.list is not null and then reads list.get(0).areaList. That also fails when the server sends an empty array.

I'm adding an isEmpty check to both guards, next to the existing null checks. That keeps the current flow for lists that have items. I'm not wrapping the get(0) calls in a try or catch, because that would only hide the cause of the failure. A test should feed each response with success equal to 1 and an empty list, and confirm that nothing crashes. It should also check that a non-empty list still selects its first item by default.